In a one-to-one chat, the side drawer still lists the "User info" and "Settings" option rows. The drawer for one-to-one chats should show no option rows at all, only the contact block once the user card has loaded.

In the one-to-one branch, the drawer setup toggles `convInfoLayout` on whether `mConUser` is loaded. It then appends `user_info_str` and `settings_str` rows with their icons, makes `optionsList` visible and gives it a `CustomOptionAdapter`. I want that branch to leave the list out entirely. I could attach an empty adapter, but that would leave a visible, empty list in the drawer. Setting `optionsList` to GONE is cleaner. The group branch and the `convInfoLayout` toggle stay as they are.

One edge case: while `mConUser` is still null, both the list and the contact block are hidden, so the drawer is empty until the card arrives. The one-to-one handling in `onItemClick` for these rows may now be unreachable and needs a look. `showUserSettings` could still be wanted elsewhere.

The tests that open a one-to-one chat and tap a drawer row have to go:
- In UserDetailsActivityTest, I drop the drawer test, its imports and the `chatOf(101, 102)` fixture.
- In UserSettingsScreenTest, I build the `UserSettingsScreen` intent directly with `colleague_id` "102" and keep the deactivate-button check.

A new test should pin down that `optionsList` is GONE in a one-to-one chat.